The shared TweenManager is held in a field called `stage` in the game level and several screens. The name suggests a scene graph, which misleads anyone reading the animation code. Rename it everywhere to say what it is, with no change in behaviour.

GameLevel copies game.tweenManager into a public field named `stage`. StoreScreen and MainMenuScreen each keep their own `stage` field pointing at the same manager. Every Timeline is started with `.start(stage)`, and each update path calls `stage.update(...)` with the frame's delta time. In Player, the trolley-return sequence and the plusTen coin animation reach it through `game.stage`, and here `game` is the owning GameLevel. The value is always a TweenManager, so the name `stage` reads like a rendering stage and hides what the field is.

I'll rename the field to `tweenManager` in GameLevel, StoreScreen and MainMenuScreen. That matches the field on the base game it is copied from. I'll then update every reference. In this file that is the two `.start(...)` calls. MainScreen reads `world.stage` in state 0, and its comment mentions it too, so both need the new name. This is a pure rename, and every path ticks and starts the same manager object as before. The compiler will catch any reference I miss. A quick check is that the intro ready/go sequence, the trolley tween and the +10 animation still play.